The nav-args code for the select-parking-around-goal screen still reads and writes its saved-state entries through opaque one-letter calls (`b`, `e`) on `SavedStateHandle`. These are hard to read and do not match the named accessors used in sibling Args classes. The saved-state access here should use the readable `SavedStateHandle` API, with behaviour unchanged.

In `fromSavedStateHandle` the class already checks `contains("clearSpotSearchCondition")`, but it then fetches the value with `b(...)`. In `toSavedStateHandle` the fallback branch stores `Boolean.FALSE` with `e(...)`. It is unclear what those single-letter methods are meant to be. From how they are used, `b` acts as a getter and `e` as a setter, matching what the other Args classes now call `get` and `set`. So I am swapping them for `get` and `set` only. I am leaving the semantics alone. A present key holding null still fails on unboxing with a NullPointerException, as the existing comment says, and the default stays false.

This is part of a wider cleanup. Sibling Args classes are being moved to `saveBooleanPreference`, `contains`, `get` and `set` too, and this file already uses `PreferenceHelper.saveBooleanPreference`. Anything else in the project that still calls the one-letter names probably needs a look. A round-trip test should pin the behaviour: convert to a `SavedStateHandle` and back, with the flag set to true, the flag set to false, and the flag absent. The absent case should come back as false.